The AI workout chat and the coach client model each work out a client's age themselves, with slightly different code. Both compare day-of-year numbers, so around leap years a client can be a year off on or near their birthday. One shared, correct age calculation is needed.

Right now `AiWorkoutChatViewModel` turns `userDetails.selectedBirthdate` into a Calendar. It subtracts the birth year from the current year and takes one off when today's `DAY_OF_YEAR` is below the birth date's. `CoachClient.age` does the same thing in a different shape. Comparing day-of-year goes wrong once leap years are involved. For someone born 1 March 2000, day-of-year is 61. On 1 March 2023 it is 60, so they are not yet counted as older on their actual birthday. Going the other way, 29 February in a leap year shares a day number with 1 March in a common year, so a birthday can count a day early.

Rather than fix two copies, I want both call sites to use one `Date` extension, `yearsSince()`. It should compare month and then day-of-month instead of day-of-year. In the view model that probably means converting the birthdate with `toDate()` instead of `toCalendar()`, which drops the Calendar import. `CoachClient.age` keeps returning null when there is no birth date. Tests should cover:
- the day before and the day of a birthday;
- births on 29 February, checked in both leap and common years;
- birthdays after February across leap and common years.